When a product's evaluation detail has no ContentTagName field, parsing of that block throws. The image list and top evaluation that follow are then lost as well. A missing tag name should simply mean no tags, and the rest should still load.

Right now, in the j_evaluate_d branch, the guard calls j_evaluate_d.getString("ContentTagName") before anything else. org.json's getString throws when the key is absent. The old comment says as much: the exception skips the ImageList and TopEvaluate reads that come after. So a product whose evaluation detail simply lacks tags loses its images and top review. The parse only tolerates a missing field in the sense that it doesn't crash the whole protocol.

I'll put a has("ContentTagName") check in front of the existing isNull test. An absent key then skips only the tag block, and a present one takes the same path as before. I could switch to optString, which is what the companion cache protocol now does. But optString returns an empty string, not null, for a missing key, so the isNull semantics here would need rechecking. The has() guard keeps that test unchanged. I'll also update the comment to match.

A JSON null value is present, so has() is true and getString is still called on it. Whether that throws still needs a look. A test should feed a detail object without ContentTagName and assert that ImageList and TopEvaluate are populated.